The driver card in the order view shows stale or wrong data after it is bound to a new source. When only the car brand or only the car type is set, the label shows the literal word "null" glued to the other value. This happens in both the new and the old card styles. The good-driver badge from an earlier bind can appear on a later driver when its image finishes loading late. The flower-count row stays tappable after a rebind that should make it non-clickable, even though the arrow is hidden. Each rebind should reflect only the current source.

Today DriverView builds the car label by concatenating source.getCarBrand() and source.getCarType() directly. Java turns a null operand into the text "null", so a driver with only a brand gets something like "Toyotanull". The TextUtils.isEmpty check that follows can never catch this, because the string is non-empty. The length cut then applies to the polluted string. The existing comment even admits this. The same concatenation appears in the old-style branch, where the cut keeps 8 characters instead of 6. I'll treat each null part as an empty string in both places. If both parts are null the result is empty, and the existing isEmpty guard skips setting text, which is what we want.

The badge problem is a race. On each bind goodDriverNew is hidden, and ImageLoader.loadUrl is started with an anonymous callback. That callback shows the view and sets the bitmap whenever the bitmap is not null. If the view is rebound, whether to a driver with a different tag or with no tag, before the first request returns, the old callback still fires and shows the wrong badge. Cancelling the request would be cleaner, but I don't know whether ImageLoader exposes cancellation for this callback style. That still needs a look. A cheaper approach is to remember the URL the view currently expects in a field, clear it to null at the start of each bind, and set it just before loading. In onSuccess I compare the captured final URL with the field using TextUtils.equals, and only apply the bitmap on a match. The onSuccess callback is probably delivered on the main thread like the bind itself, so the plain field should be enough. It's worth confirming. Two binds with the same tag URL both pass the check, which is harmless because the image is identical.

The flower row sets a ClickProxy listener when isFlowerNumberClick is true. It never removes it. A later bind with the flag false hides flowerClickArrow, but taps still reach onClick. I'll set the listener to null in the else branch and update the comment to match. Setting null does not drop clickability, so the row still gives touch feedback, even though the arrow is hidden.

The "?x-oss-process" suffix still assumes the URL has no query string. I'm not changing that here; the comment stays accurate.

Tests should cover the following. The car label with brand only, with type only, and with both null, in both card styles, including the truncation lengths. Binding a tag URL, then rebinding with a different or empty tag, then delivering the first callback: the badge must stay gone or show only the second image. Binding with isFlowerNumberClick true, then false: a tap on flowerNumberContainer must trigger nothing.